On the work modes panel of an emission source, typing a pollutant's concentration for a mode recalculates its emission with the source's volume instead of that mode's own volume. Typing an emission back-calculates the concentration the same wrong way. A mode whose volume differs from the source's therefore gets wrong figures. Emission should follow C·V/1000 with the mode's volume, and concentration should be derived the same way. Adding or removing pollutants on a mode should also leave the inventory marked as changed, so the edits are saved like any other edit.

Today the table model in EmissionModePanel checks `getCurrentMode().getAmount() > 0` before recalculating. The recalculation itself then passes `getSource().getAmount()` to `calcEmissionS` for the concentration column and to `calcConc` for the emission column. The guard and the arithmetic read different volumes. With a mode of 2 m³/s on a source of 5.5 m³/s, a concentration of 1000 gives 5.5 instead of 2. The fix is to pass `getCurrentMode().getAmount()` in both places. That makes the arithmetic match the guard that already reads the mode, and it leaves the behaviour for a zero mode volume unchanged: the typed value stays and nothing is derived. Switching the guard to the source's volume instead would be wrong, because the panel edits per-mode data.

While I'm in this panel, the add and remove paths for a mode's pollutants are uneven. Removing marks only the source dirty, and adding marks nothing. I want both to mark the source and the inventory dirty and set `pollutantDirty`, as the other edits do. Adding also should not append a substance the mode already has. `createPollutant` probably already handles that by returning null for a code already in the mode, though the substance-replace path does not rely on it and checks for the duplicate with `indexOf` itself. If so, I can route both paths through it and skip the null in the add loop. I still need to check what it returns for a duplicate.

The test should build a controller with entered year data and take source 1, which has 5.5 m³/s. It attaches one mode with amount 2 holding nitrogen dioxide (code 301) and opens the panel on the EDT. Then it sets the concentration cell to 1000 and asserts an emission of exactly 2.0. That pins the mode's volume, because using the source's volume would give 5.5.